The interaction-message list screen fails to build against the real EventBus and support libraries: its follow-change handler uses an unclear annotation that EventBus does not recognise. Follow-state changes made elsewhere should refresh this list on the main thread, and its card click targets should compile.

Right now InteractListFragment imports `org.greenrobot.eventbus.m` and marks onMessageEvent with `@m(a = ThreadMode.MAIN)`. The published EventBus API has no such type. EventBus only finds handlers through its subscriber annotation with a `threadMode` attribute. So the file does not compile, and even if it did, FollowChangedEvent would never reach refreshFollowChangedItem. Registering a subscriber with no recognised handler probably fails as well. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)`. I keep MAIN, because the handler changes adapter rows and the existing comment says so.

The card click-listener call passes the three view ids (head icon, cover, uname) as loose trailing arguments. The receiving method probably declares an int[] parameter. Wrapping the ids in an explicit `new int[]{...}` satisfies an array parameter and still works if it is varargs. FansFollowFragment needs the same annotation fix, and the activity that adds FansFollowFragment uses FragmentTransaction with beginTransaction, add and commit. A test should post FollowChangedEvent from a background thread and check that the matching row updates on the main thread. It should also check that taps on all three ids reach the listener.